The favourite-wallpapers screen still calls its ad container, its favourites storage and its toast through helpers with opaque one-letter names. Calls like `b.i().b(...)`, `u.e(...)`, `u.i(...)` and `ToastUtils.s(...)` say nothing about what they do, which makes the screen hard to read and review. Other screens in the project are being moved onto descriptively named ad, storage and toast helpers, and this screen should match them. Its behaviour must not change: the banner still loads into `rlContainer`, favourites still read and write the "favUrls" list, and the empty-favourites toast text stays the same.

FavWallpeperActivity does four external things. In initView it passes itself and `rlContainer` to `b.i().b(...)`, which shows the ad. It loads the favourites with `u.e(mContext, "favUrls")` and treats null as an empty list. After an edit-mode deletion it rebuilds the URL list from `mAdapter.getData()` and saves it with `u.i(mContext, "favUrls", favUrls)`. When there is nothing to edit it shows "没有收藏的数据" through `ToastUtils.s`. None of these names says what it does. The other screens in this sweep already use `AdManager.getInstance().showAd`, `StorageUtils` and `ToastUtils.showShort`, so this screen is the odd one out.

The change is a straight mapping. The ad call becomes `AdManager.getInstance().showAd(this, rlContainer)`. The read becomes `StorageUtils.getStringList` and the write becomes `StorageUtils.putStringList`, both under the same "favUrls" key. The toast becomes `ToastUtils.showShort`. I keep the key string exactly as it is, because any other screen that adds favourites probably writes under it too. I also keep the null check after the read, since I can't assume `getStringList` returns an empty list for a missing key. I need to check that these helpers have the same signatures and semantics as the old calls: a string list in, a string list out, and `showShort` as the short toast that `s` was. The edit-mode and empty-state logic stays as it is, including the point where isEdit and isShowEdit keep their values after the last favourite goes. This work is only about naming.

A test should pin down four things. A missing "favUrls" entry opens the screen with the empty notice. A saved list round-trips through the new read and write helpers unchanged. Deleting every item persists an empty list rather than leaving the old one. Tapping edit with no data still shows the same toast text.